Tapping the checkout bar on the cart screen doesn't check whether the cart's items are still in stock. If something sold out while it sat in the cart, the customer should see the unavailable-items sheet listing it and be able to remove just those items before checking out.

Right now CartFragment wires up a listener that navigates to the web view fragment, but nothing handles a tap on binder.checkoutLayout. So the stock check that should happen before checkout never starts. ViewClickHandler from app.spinner already maps numbered cases to actions, and case 7 is the ProceedToCheckoutClicked one. Reusing it with this fragment as the owner keeps checkout on the same dispatch path as the other clicks and avoids a separate hand-written listener that duplicates the state machine event. I'll put a comment beside it naming case 7, since a bare 7 reads as a magic number.

I still need to confirm that case 7 really leads to the stock check and then to the UnavailableCartItemsSheet, shown as a child fragment of CartFragment. The test should follow the real flow. A cart holds MLK2002 and TOM1003, and the milk sells out through another customer. The test waits for CartState.LoadedCart, then performs a click on checkoutLayout. It checks that the sheet lists exactly one row, "Low Fat Milk 1L". It also checks that tapping removeItemsButton leaves TOM1003 in the cart and drops MLK2002. Cached cart prices need clearing between runs.